The repository retrieval base classes and their subclasses declare their stream types with the opaque names i_2 and b_2 imported from an unclear lb package. Readers can't tell that queryDatabase returns a list stream and getApi a completion signal. Tooling, docs and new contributors gain nothing from those names either. The signatures in RelaxedRepositoryRetrieval, RepositoryRetrieval and the per-entity retrievals should use the standard RxJava Flowable and Completable types. Behaviour must stay exactly as it is: API failures still only reach telemetry.

Right now RelaxedRepositoryRetrieval declares queryDatabase as returning i_2<List<T>> and getApi as returning b_2. The same names appear on retrieve and on the open extension relaxedRepositoryResponseMapper. That extension maps each list into RelaxedRepositoryResponse.Success, cast to the shared response type so the Error fallback in retrieve can follow it. The subclasses show what these names stand for. b_2.k() is a no-op "complete" and i_2 carries the database list stream, which means they correspond to Completable.complete() and Flowable. Swapping the type names and imports to io.reactivex.Completable and io.reactivex.Flowable is a pure type-name change.

I'm keeping this to signatures and imports only. The operator calls C and K and the .w calls in the API subclasses are still short names. Rewriting them as map, onErrorReturn and so on would be a second, riskier step. I'd have to confirm each one's semantics first, and that needs a separate look. The Success cast stays, because without it the Error fallback's type wouldn't line up.

Every subclass overriding queryDatabase or getApi has to switch at the same moment, or the overrides won't match. That covers the visitor, bot and agent retrievals under RepositoryRetrieval, plus any RelaxedRepositoryRetrieval subclasses and callers of retrieve elsewhere, which I'll need to find. Those subclasses are probably a mix of local-only ones returning Completable.complete() and ones that write via rxConversationApiCompletable. A test should pin two things. First, retrieve emits Success for each database list. Second, a failing getApi still never turns into an Error response, only telemetry. A database stream error should map to Error wrapping RetrieveRepositoryException.